The line editor has no way to move a subtitle line in time as a whole. The toolbar can only nudge a line's end, so a line that appears too early or too late has to be fixed one edge at a time. The shift-time control in the editor needs one action that moves both start and end by a given number of milliseconds. It must refuse a move that would make the line cross a neighbouring line, and it must tell the caller whether the move happened so the UI can react.

SubtitleEditor works on the selected line, which it finds in the TextBuffer by the id held in subtitleKey. It can commit a text draft, escaping '&' before '<' and '>' so the entities are not escaped twice. It logs a "used" analytics event when the text changes. Timing is touched elsewhere: the styling toolbar dispatches a ValueUpdater with mode 1 and ±100 to move only the end within its neighbours. It passes a fresh ValueHolder and ignores whatever ends up in it. Nothing lets a caller move start and end together, and nothing reports whether such a move succeeded.

I want the editor to own this operation rather than the composable. The repository already applies ValueUpdater and probably checks neighbours there, so shifting should go through the same dispatch with mode 0 and the selected id. This time I keep the ValueHolder and read it after dispatch. Computing the new times in the editor would duplicate the neighbour rules and could drift from what the end-nudge enforces. I read the result with Boolean.TRUE.equals(moved.value), so a holder left at null counts as "not moved". That covers a missing buffer, a missing line, or an update that was not applied. I still need to check that dispatch runs the updater synchronously. If it does not, the holder would still be empty when I read it and the method would always report false.

Edge cases: a negative ms moves the line earlier and must stop at the previous line or at zero, wherever the updater draws that line. A zero shift probably counts as a success. A null subtitleKey value flows straight into the updater, which needs a look to confirm it handles it without throwing.

The shared helpers are being renamed across the project, so this file has to follow. findCue becomes findLineByText in commitDraft, currentEdit and currentText, matching SubtitleTextCombiner. StringReplacer.replaceAll becomes replace, and ProtoTypes.eventParams becomes params. The escaping order stays as it is. I need to confirm that the renamed replace still replaces every occurrence and not just the first, or HTML escaping silently breaks.

Tests should pin down four things. A shift that fits moves start and end by exactly ms and returns true. A shift that would cross the previous or next line returns false and leaves both times untouched. With no selected line the result is false. After the renames, a draft containing several '&', '<' and '>' characters still comes out fully escaped, with '&' never doubled.